In SearchPostFragment, the field that holds the post adapter is named `adapter2`. The name says nothing about what the field holds and hints that some other adapter exists. Readers of the search code have to look up what it is. Give it a descriptive name, with no change in behaviour.

Today the fragment keeps a PostAdapter in a private field called `adapter2`. It creates it in initLayout before calling super.initLayout, so it already exists if the base setup starts a search or a data load. It then attaches it to mSingleList. onSearch passes the keyword to it, and onDataLoaded hands it the list before the view resets its selection to 0. The "2" suffix is unclear. It probably exists to avoid clashing with an adapter field in SearchFragment, but I haven't checked the base class, so I'll pick a name that can't collide. `postAdapter` says what the field holds and is unlikely to shadow anything.

The field is private, so the rename stays inside this file: the declaration, the assignment in initLayout, setAdapter, setKeyword and setData. The order of creation and the super call stays exactly as it is. No existing test should need to change. At most, a test should confirm that search results still reach the adapter and the keyword is still passed on.